Login state is read through an `isLoggedIn()` function call on the presenter and the view model, but it is changing to a property, `isLoggedIn`. Call sites in payment result handling and card adding must read the property so the code compiles again and the guest and logged-in branching stays the same.

In `PaymentResultHandler`, the presenter's login state is read in two places. It is captured into a local `isLoggedIn` alongside the delivery method, selected card and config. It also gates storing `paymentResponse.id` on `paymentSource.paymentId`, which only guests get. Both reads call `isLoggedIn()`. With the login check becoming a property on the presenter (and on the view model used by `AddCardFragment`), those calls no longer compile. The fix is a plain access-syntax change, with the meaning untouched.

I keep `.not()` rather than switching to `!` so the guest branch reads the same. I don't add a local cache or any extra logic. Other callers of `isLoggedIn()` across the project probably need the same update, so I'll search for them. A test should confirm that guests still get `paymentId` set and logged-in users don't, and that `AddCardFragment` still picks `addCard` for logged-in users.